The helper utilities offer several overlapping ways to do the same thing, and callers pick between them at random. The clearest case is reading the logged-in user: some code calls `getUserInfo()` and some calls `getCurrentUser()`. Integer parsing, reading the gender from an ID card number, null-to-empty text, hiding the keyboard and resource or string lookup are similarly scattered. Every caller, including the order-creation screen, should use one agreed set of helper names, with no change in what users see. This makes the code easier to read, and the duplicate names can then be removed.

This order-creation fragment reads the logged-in user through `AppUtils.getUserInfo()` in three places. The "SM" contact option refills the mail from the user's email. `isSpecialAgentCom` reads `agentCom`, and `getInsurancePeriods` sends `agentGroup` in its request. The fragment also uses `AppUtils.parseInt` for the `maxInsuredPersons` default and `AppUtils.getSexFromIdCard` when filling the sex code from an ID card. Other code, such as the order history screen, already calls `AppUtils.getCurrentUser()` and gets a `LoginUser` back. So the codebase has two user accessors that do the same job, and the other helpers have similar naming drift.

I am switching every call to the agreed name instead of adding wrappers or aliases. Keeping both names would let the split return. `getCurrentUser()` is the natural choice because it is already in use. For the integer parse I will use the safe variant. For the ID card I will use the gender-named helper, which should return the same code that `getSexName` and the `sexCode` param expect. I still need to confirm that it uses the same code values.

The behaviour around these calls has to stay the same. An empty or null `defaultValue` still falls back to 5 through the `isNullOrEmpty` check. What matters is the non-numeric case: I need to check what the safe parse returns there and make sure it does not silently change `pageIndex` in a way earlier code would not have. `isSpecialAgentCom` keeps its length guard, so a null or short agent code is still not special. The SM branch still overwrites any saved mail. A null user field must still reach the request the same way it did before.

Other callers across the project have to move too. These include the data-point tracker, the policy search binding adapter, the text watcher, the house-info dialog, the wallet adapter and the order history fragment. The renewal adapter binds the user instead of a config object, so its layout variable probably needs renaming as well. After that I should check that no caller of the old names is left. Tests should pin down a few things. The default is 5 when `maxInsuredPersons` has no value. An 18-digit ID number still produces the same birthday and sex code. The insurance-periods request still carries the user's agent group. Choosing "SM" still fills in the user's email.